The default-argument constructor of RoomPkRankingView depends on kotlin.jvm.internal.DefaultConstructorMarker, an internal type of the Kotlin runtime, only to tag its last parameter. The same is true of the matching constructors in other custom views. These Java classes should stop depending on that internal type and keep their behaviour exactly as it is.

RoomPkRankingView has a four-argument constructor taking context, attrs, an int mask and a trailing marker. It forwards to the two-argument constructor and passes null for attrs when bit 2 of the mask is set. The marker parameter is never read. It exists only to give the constructor a separate signature, yet it forces an import of an internal Kotlin class. The fix is to change the marker's type to Object and drop that import. Intrinsics is still used, so its import stays. The mask logic does not change.

I could delete the constructor outright. Callers probably pass a null marker, though, and changing the type keeps every such call compiling. Typing it as Object still keeps the signature apart from the other constructors. The other views with the same pattern need the same treatment; some of them import a DefaultConstructorMarker from odd packages, and those need a look. A test should build the view with mask 2 and with mask 0 and check that attrs is dropped only in the first case.